The object in mercer core that hands out Retrofit API interfaces is called `Peach`. The name says nothing about what it does, so anyone reading `Peach.get(OrderApi::class.java)` in the order view models has to look it up first. The name should state its role as the place you get API instances from, and every caller in the order module should use that name. This includes the take-away, order-status and order-particulars view models and the instrumentation tests. Calling behaviour must stay exactly the same: the same APIs, the same overloads, the same flows.

In this take-away holder view model, every network call gets an `OrderApi` from the core locator. It does this in two ways. The order operations use `Peach.get(OrderApi::class.java)`: cancel, accept (both the overload with takeout type and isPrint and the one without), delivery finish, dining out, and updatePrintStatus. `queryDetail` and the lazy `orderApi` property use the indexed form `Peach[OrderApi::class]`. Nothing is wrong with the behaviour. The only problem is the name `Peach`, which hides the fact that it is a service locator for API interfaces.

The core object is being renamed to `ApiLocator`, so every file that imports `com.belnevan.mercer.core.Peach` stops compiling until it changes too. I could have kept a `typealias` or a deprecated `Peach` forwarding to the new object, and the core module could provide that easily. But a leftover alias keeps the confusing name alive and lets new code keep using it. The call sites are mechanical, so I'd rather replace them all at once.

The replacement has to keep both access forms. The file uses `get(Class)` and the indexed `[KClass]` operator, and the particulars view model uses `[Class]` indexing. So the renamed object probably needs to keep `get` plus both `operator get` overloads, and I should confirm that in core. The branch in `confirmAcceptTakeOutOrder` that picks the short overload when `takeoutType` is null must stay exactly as it is. The comment that explains why isPrint is not sent then stays correct. Only the receiver name changes.

Besides this file, the same edit applies to `OrderListParticularsViewModel`, `OrderStatusViewModel`, `TakeAwayViewModel` (including its `UserApi` lookups), and the `ChangeSeatTest` instrumentation test, which calls the locator directly to assert that the seat is now T2. Other modules probably import `Peach` too, so I'll search the whole project for the import and for any `Peach.` or `Peach[` uses. Any DI or initialisation code that registers APIs with the locator also needs to follow the rename.

No new logic comes in, so the tests to rely on are the existing ones. The project must compile with no remaining reference to the old name. `ChangeSeatTest` should still pass, since it proves that a lookup through the renamed locator returns a working `OrderApi` whose `newQueryOrderDetail` reflects the seat change. A quick check that `ApiLocator[OrderApi::class]` and `ApiLocator.get(OrderApi::class.java)` give usable instances would pin down that both access forms survived.